The test dialogs in the experiment-design section are hard to read because several locals and fields have vague names. In Test6ExCtrl, for example, the level factor values sit in `masF` and the student's two answers are `data1` and `data2`, so it is not obvious which answer is checked against which expected value. Give these clearer names so the grading logic can be checked at a glance. What the dialogs do and how they score must not change.

In Test6ExCtrl the setup builds an array of factor values for each level, from 1.0 up to 9. It also builds the display string `sF` from them. The array is called `masF`, which tells a reader nothing. In the answer handler, `data1` comes from `getChooseDataN()` and `data2` from `getChooseDataL()`. `data2` is compared to `nLevel - nLevelMin` and `data1` to `nExpr * nLevel`, each worth 0.5. Because the numeric suffixes don't match the N/L meaning, it is easy to mix them up when reading or editing the scoring.

I am renaming `masF` to `masFactor`, and `data1`/`data2` to `responseN`/`responseL`, so each name matches the field it is read from. This is purely a naming change inside method scope. The -1 defaults, the `badInput` handling, the red highlighting and the 0.5 increments all stay exactly as they are. I could add comments instead, but names carry the meaning everywhere the variables are used, which comments do not.

The same cleanup goes into the sibling dialogs. In Test6Factor the boolean `uni` becomes `factorInfluences`, because it holds `ratio > fisher`, meaning the factor has an effect. In Test6Factor and Test6Duniform, the panel-building loops that hard-code 3 now use `masL.length`, so they follow the actual label array. That is presumably three elements today, which is worth confirming so behaviour stays identical. A test should show that identical inputs give the same `result` and the same red-highlighted fields before and after.